The receipt screen builds on support classes with unclear names (j_2, a_2) and an unclear action-bar call (f()). It also saves downloaded receipts to a hard-coded "/sdcard/" path. That makes it hard to read and keep consistent with the library's other AppCompat screens, and the save path may not match the device's real external storage. The screen should use the standard AppCompat types, visibly hide its action bar, and save receipts under the device's external storage directory.

Today ReceiptActivity extends j_2 and declares its action bar as a_2. In onCreate it calls actionBar.f() when the bar is not null. From the context I take that call to hide the bar, since the screen draws its own layout (aeps_report_pdf) with its own buttons, but the name doesn't say so. I'm moving the class to AppCompatActivity and the local variable to ActionBar, and replacing f() with hide(). The null check stays so a theme without an action bar still works. The new home screen, AepsHome, already extends AppCompatActivity, so this makes the receipt screen match it, and the tests that start the library through its example caller can probably drive both screens the same way. I still need to check the rest of the file for other calls on these types that need standard names.

The download loop opens a FileOutputStream on the string "/sdcard/" plus fileName. That literal is not guaranteed to be the external storage root. I'll build the path from Environment.getExternalStorageDirectory() and fileName with a File, which is already imported. Environment's import needs a look. The file name still combines UrlArray4, the current time and the extension, so it doesn't change. Later code that shares or opens the saved file through FileProvider probably rebuilds the path, so it needs checking to make sure it points at the same location. A test should pin down that the screen starts with no visible action bar and that a downloaded receipt ends up under the external storage directory.